The size guide adapter and the other list adapters extend RecyclerView.a_2 and RecyclerView.v. RecyclerView has no members by those names, so these adapters do not compile. They should extend the real adapter and view holder base classes so the size guide and the other lists build and render.

SizeGuideAdapter declares itself as a subclass of RecyclerView.a_2 parameterised on its own SizeGuideViewHolder, and that holder extends RecyclerView.v. What those two names are meant to be is unclear, and they do not match the nested classes RecyclerView exposes, Adapter and ViewHolder. The generic bound and the holder's super(view) constructor call only make sense against those two. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I won't introduce aliases or wrapper base classes, since nothing else in the code refers to a_2 or v as real types.

The same wrong names appear across many adapters. Some use them in extends clauses, and others also use them in onCreateViewHolder and onBindViewHolder signatures, as in ReportIssueAdapter, ContactListAdapter and TrackingDetailsAdapter, and in local variables, as in ReportIssueAdapter and TrackingDetailsAdapter. Every one of them has to change together, or the build still fails. After the change I still need to check that each @Override method signature matches the real Adapter API. The practical check is that the module compiles and that the size guide list still shows its rows and columns.